Deleting a device address from the address-management screen does not work: calling deleteRegion fails before any request is sent. It should send a DELETE to app/regions with the region id as a form field, so the address gets removed and the updated list comes back.

Right now deleteRegion has a plain @DELETE("app/regions") and takes its regionId through @Field, with no @FormUrlEncoded. Retrofit rejects that when it parses the method: @Field is allowed only with form encoding, and form encoding needs a method that has a body, which @DELETE does not. So the call throws on first use instead of reaching the server. The neighbouring addRegion sends region as a form field, so the backend probably expects regionId in a form body as well.

I could change the parameter to @Query, but that would move regionId into the URL, and the server may not read it there. Instead I'll keep @Field, add @FormUrlEncoded, and swap the annotation for @HTTP(method = "DELETE", path = "app/regions", hasBody = true), which needs a new import of retrofit2.http.HTTP. Callers and the return type stay the same. A test against a mock server should check that the method is DELETE, the path is app/regions, the content type is form-urlencoded, and the body carries regionId.